The search screen's source refers to RxJava, Picasso and AndroidX types and methods by short, unclear names such as io.a.h_2, io.a.b.a_2, com.f.b.t and androidx.fragment.app.t. These do not match the public APIs the rest of the app uses, so the file cannot be built or maintained alongside its neighbours. Please express it in terms of the standard library APIs while keeping search behaviour exactly as it is. That covers result loading, cancelling pending searches, image loading with its fallback retry, the category fragment chosen per layout, and the variant chooser dialogs.

Today SearchFragment wires everything through names that carry no meaning. Reactive chains look like .a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).c(new h_2<ConfigModel>(){...}), and the pending-request container is an io.a.b.a_2. Image loads go through com.f.b.t with com.f.b.e_2 callbacks. The category fragment is attached through an androidx.fragment.app.t. The broadcast receiver is registered through androidx.i.a.a_2. Neighbouring fragments import io.reactivex.Observer, AndroidSchedulers, Schedulers, DisposableObserver and com.squareup.picasso.Picasso, so this file is probably the one holdout that no longer lines up with the project's dependencies.

The fix is a mechanical translation: each call maps to the real API with the same meaning. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The terminal call becomes subscribeWith or subscribe. The field becomes a CompositeDisposable, so disposables.a(d) is add(d) and cancelPendingSearch's disposables.a() is clear(). Clear, not dispose, matters here. The container must stay usable for the next search, and a disposed CompositeDisposable would silently dispose everything added afterwards. The Picasso chains become load, resize, transform, centerCrop and into with a Callback. The fragment transaction becomes beginTransaction, add and commit. The dialog calls become show, the colour lookup becomes ContextCompat.getColor, and the receiver registration becomes LocalBroadcastManager.getInstance(...).registerReceiver. That last one needs its import and probably a check that the localbroadcastmanager artifact is on the classpath.

Rather than invent wrappers or restructure the search code, I keep every chain's shape and order as it is. The point is to preserve behaviour, and a literal mapping is easiest to review against the current control flow. I leave the observer type at each call site unchanged as well. Sites that take an anonymous Observer and register their Disposable in onSubscribe stay Observer and keep adding to disposables, so cancelPendingSearch still cancels them. Sites that take a DisposableObserver keep that type: loadConfig, the shopify_liquid branch and the ProductSearchRequest path. Those subscriptions are not registered in the container today, and this translation does not change that.

A few spots need care. ProductSearchRequest.search(...) is followed by a bare .b() before the scheduler calls. I read that as a conversion to Observable, so it becomes toObservable(), but I still need to confirm what search returns. FilteredFacetsRequest uses a different scheduler accessor, io.a.i.a_2.c(), where the other chains use .b(). I map it to Schedulers.io() because it is a network request feeding the filter UI, and I should double-check that choice. The loadImage fallback keeps its two stages: the first attempt resizes and centre-crops, and the onError retry only transforms.

Outside this file, the activity call changes from sendMessage to sendServiceRequest. I need to verify that BaseActivity exposes that method with the same arguments and semantics, or this will not compile. Other fragments are moving imports such as TaskCallback and CartUtils between baselib packages. The imports here already point at privaza.android.baselib.utils, but it is worth a look that nothing else resolves to an old package.

For tests, the first bar is that the module compiles with no leftover short-name references. Beyond that, a test should pin that cancelPendingSearch clears in-flight Observer subscriptions and that a following search still delivers results. It should check that category_4 gets the grid fragment, categories 2, 3 and 5 get the list fragment, anything else gets the default, and only the grid and list fragments receive app_feature_id. Finally, it should check that an image failure triggers exactly one retry before the no-image icon appears.